The alarms panel refreshes its table silently, so an operator who is not watching the screen does not notice when a new alarm arrives. When the table reloads and a fresh alarm is active, enabled, unhandled and configured to make a sound, the client should play an audible notification.

Right now the table reload in AlarmsMainPanel fills the table from `records`, logs any exception with printStackTrace, and then clears `_reloadingTable` in the finally block. Nothing in that path tells the user about a new alarm. The table is the one spot that sees the whole current record set on every reload. So after the records are in place, I check whether any bean's alarm needs a sound and play ModelGUI.Sounds.ALARM_NOTIFICATION once. I use anyMatch rather than playing per alarm, so a batch of alarms produces one notification, not a pile of overlapping sounds.

The condition has to be strict. alarmUserConfiguration can be null, so I check it before reading `sound`. The alarm must be active and enabled, and neither validated nor confirmed. getCountDownSonority() must be at most 1, which probably limits the sound to the first reloads after the alarm appears rather than every refresh. How that countdown is decremented, and whether ModelGUI.Sounds exposes ALARM_NOTIFICATION, still needs checking in those classes. A test should confirm that one matching alarm triggers exactly one play. It should also confirm there is no play for a null configuration, a disabled sound, a validated or confirmed alarm, an inactive or disabled alarm, or a countdown above 1.